DeletePermissionCallback is built on in-house function and base types: function.Function1 and lambda.AbstractSupplier. Code that expects standard Kotlin function values cannot take it. It should be a standard Kotlin one-argument lambda, like the other callbacks and factories being moved, so it works with Kotlin callers directly.

Right now DeletePermissionCallback extends lambda.AbstractSupplier and implements function.Function1. Its documented job is to run after a delete attempt, ask for user consent when needed, and return true only when a consent intent was launched. That behaviour is fine. The problem is the types: they are not Kotlin's, so the class cannot be passed where a Kotlin (T) -> R is expected. The other callbacks are moving to kotlin.jvm.internal.Lambda plus kotlin.jvm.functions.Function1, and this one should match them instead of getting an adapter that wraps it.

The body probably stays as it is. What I still need to check is the name of the method it overrides. Callback1 had to rename onResult to invoke, so I'll confirm this class already overrides invoke(Object). I also need to confirm that the arity passed to the superclass constructor still fits Lambda. Callers that cast to function.Function1 need a look too. A test should check that an instance is a kotlin.jvm.functions.Function1. It should also check that invoke returns true only when a consent intent was launched.